When a playlist is expanded or loaded, its owner class is not known, so matching it against Episode class names by its owner tag fails and the playlist goes unrecognized. It should still match its episodes through its folder, e.g. "Podcast12515".

Today getOwnerTag only looks at ownerClass. It returns that class's simple name, or "/" when no owner is set, because "/" is never part of a class name. A playlist that the manager expands from a feed or loads from its JSON file probably has no ownerClass. Its tag therefore becomes "/", and a contains() check against an Episode class name never matches, even though the playlist clearly belongs to one podcast. Its folder, which getFolder gives as something like "Podcast12515", already names that podcast and is a substring of the related class names.

I'll make the folder the first choice, then the owner's simple name, then "/". Checking the folder first is the right order. When both are set they probably agree, and the folder is the value that survives expand and load. One edge case needs a look: a folder that is a prefix of another podcast's number, such as Podcast125 against Podcast12515, would match more widely. I'll update the Javadoc to match. A test should cover a loaded or expanded playlist with no owner, a playlist with only an owner, and one with neither, which should return "/".